The helpers for launching an activity for a result are awkward to call. Callers pass the activity or fragment in as an explicit argument even when calling from inside that activity or fragment. The profile-launch extensions should call them in a simpler, receiver-based style, with no redundant self argument.

Today `Activity.startProfile` calls `startActivityWithResult(activity = this, i = createIntent(persona), requestCode = …)`. `Fragment.startProfileFromFragment` calls `startFragmentActivity(f = this, i = requireContext().createIntent(persona), requestCode = …)`. Both already run with the activity or fragment as their receiver, so passing `this` again is only noise. The terse parameter names `i` and `f` also make call sites harder to read. I plan to change the launch helpers, which live elsewhere, into extensions on `Activity` and `Fragment` that take `intent` and `requestCode`. These two call sites then drop the `activity`/`f` argument and pass `intent =` by name.

Other callers of `startActivityWithResult` and `startFragmentActivity` probably exist and need the same update, so I should search for them. The nullable `requestCode` handling stays as it is. Presumably the helper still falls back to a plain start when the code is null, but that needs a look. A test should confirm that both profile entry points still launch the persona intent with the given request code, and without one when it is null.